The base plugin for the video-call toggle buttons registers its subscriptions with `disposables.c(...)`. The other views call opaque methods such as `c0` and `c`, or names like `setButtonTint` and `toColorStateList`. None of these say what they do. The code should use the real, meaningful API names so it reads clearly and matches the APIs it relies on.

In `ZensaTroPlugin`, three subscriptions are handed to `disposables.c(...)`. The first combines `observeEnabledState()` with the `pending` flag to drive whether the button is enabled. The second throttles clicks, logs the tap and maps it to the inverse state. The third subscribes `createToggleStream()` to `setEnabled`, with `AutoDispose` tied to `videoCall`. The field name `disposables` says these are collected for disposal, so the call should be the composite's `add`. The unclear name `c` hides that intent and probably does not match the API the project expects. Renaming all three calls to `add` keeps the subscription logic exactly the same.

The sibling views have the same problem, so they change together. `CircleButton` gets `setIconTint` and `setButtonColor` in place of `c0`, `c` and `setButtonTint`. The themed context uses `getColorStateList` instead of `toColorStateList`. The sharing buttons use `setCompoundDrawableTintList` and `setBackgroundTintList`. No test should need new assertions. A build check is enough, plus a check that toggling still re-enables the button once the pending flag clears.